The profile screen's binding class names two of its views differently from what the profile fragment code expects. The card at slot 1 is exposed as `rootCardView`, and the user avatar image is exposed as `imageUserIv`. Code that reaches for `connectGoogleFitLl` and `userImageIv` therefore does not line up with the binding. Rename these two public fields, and the matching constructor parameters, so the profile code can use those names. Each field must still hold the same view it holds today, and nothing else about the binding should change.

`FragmentProfileBinding` declares one public final field per view and takes them all, in a fixed order, through its protected constructor. Two of those fields have names that don't match what the profile code uses. The first is the `CardView` `rootCardView`. Its doc comment says it is filled from slot 1, which has no id entry in the implementation's lookup table. The second is the `ImageView` `imageUserIv`, which sits between `iconRectangle` and the included `itemConnectGoogleFit` binding. Callers that expect `connectGoogleFitLl` and `userImageIv` can't reach these views under their current names.

I'll rename them in place. The field declaration, the constructor parameter and the assignment each change for both views, and I leave their positions alone. The implementation class passes the bound views positionally, so keeping the parameter order means the slot-1 card and the avatar image still arrive in the same argument positions. The alternative is to add the new names as extra fields or aliases that point at the same views. I'm not doing that: it leaves two public names for one view, and a plain rename is what the rest of the binding's fields look like. The comment about slot 1 stays attached to the renamed card field, because it still describes where that value comes from.

The name `connectGoogleFitLl` is a little odd. The `Ll` suffix usually means a LinearLayout, but the field stays typed as `CardView`, and I keep that type so the cast in the implementation doesn't change. The included `itemConnectGoogleFit` binding is a separate member, and views inside that include are still reached through it, so the renamed card doesn't overlap with it. Anything that still refers to `rootCardView` or `imageUserIv` will stop compiling. Probably that means the profile fragment or view-model wiring, and possibly adapters or tests, and I need to search the project for both old names. I also need to check that the implementation class's call to this constructor still matches the parameter list. It should, since only the parameter names change.

A test should inflate the profile layout through the binding. It should then assert that `connectGoogleFitLl` is non-null and is the same instance as the slot-1 card. It should also assert that `userImageIv` is the avatar `ImageView` and not a neighbouring view such as `iconRectangle` or `healthSyncIconIv`. Beyond that, a full compile of the module is the main guard that no caller still uses the old names.